The Market tab's presenter cannot receive the currency cache that its factory already supplies, so the factory cannot build the presenter and the tab's component wires it up by hand instead. The presenter should accept the currency cache so the factory can construct it.

Today MarketPresenter takes router, syncDependencies, marketInteractor, resourceProvider, analytics, marketSettings, walletViewState, walletRepository, balanceRepository and marketFormatter, with no slot for a CurrencyCache. MarketViewModelFactory resolves a CurrencyCache through marketDetailsInteractorProvider, but that value has nowhere to go. I want MarketComponent to obtain its presenter from the factory rather than calling the constructor itself, so the presenter has to accept the currency cache the factory resolves.

I'll add a currencyCache property of type CurrencyCache next to marketSettings and import it from app.domain.interactors. The factory passes named arguments, so the parameter's position doesn't matter to it. Any other code that still builds MarketPresenter directly, tests included, probably breaks and needs a look. A test should pin down that the presenter produced by the factory holds the exact CurrencyCache instance that marketDetailsInteractorProvider returns on that call.